The weekly schedule screen for second-level approval crashes or fails silently when the server returns no schedule data or data that cannot be parsed. Filling in the weekday fields or saving an entry for a day can throw a null pointer error. The screen should tolerate a missing list, keep working, and tell the user when the response could not be read.

Three places need attention. In the message handler, a JsonSyntaxException is caught and then ignored, so a malformed server response leaves the user with no feedback. The method that fills the weekday fields clears the EditTexts and then loops over `beans.size()` with no null check, so if `beans` was never set it throws before any field is filled. The save path that updates the `wc`/`wd`/`wf` texts walks `beanlist.size()` to remove the first entry whose `getXq()` matches `xqString` before appending the new entry, and that also throws when `beanlist` is null. The probable cause is that the list is only assigned after a successful parse, so a failed or empty response leaves it null.

For the parse error I show a toast ("数据解析错误") using the existing `showToast`. For the display loop I put the null check into the loop condition, which simply skips the lookup and leaves the fields cleared. For the save path I create a new `ArrayList<JxtbbspReBean>` when `beanlist` is null. That way the user's entry is still appended and kept, where an early return would throw it away. I am not changing the existing rule that only the first match is removed. Tests should cover: a malformed response shows the toast, a null list leaves the fields empty without crashing, and saving with a null list produces a one-element list.